Two faults in chat handling need fixing. First, if a message body contains the {installed_auto_message} placeholder along with other text that String.format cannot handle, such as a stray percent sign, processing fails instead of keeping the body unchanged. Second, one chat with an empty body in a synced batch makes the whole batch return null. The chats stored before it are then never broadcast, and the sync time does not move forward. Malformed bodies should be kept as they are, and empty chats should be skipped without losing the rest of the batch.

In the single-chat path, a body containing {installed_auto_message} is passed to String.format with the installed auto-message count as its only argument. The surrounding try catches only JSONException. A body with a malformed or unmatched format specifier throws an IllegalFormatException, which escapes and probably aborts handling of that response. If I add IllegalFormatException to the same catch, the failure leaves message and the "body" field untouched, because the put only runs after format succeeds. The chat is then still built and saved. I would rather catch it than escape the percent signs, because other intentional specifiers in the body, probably the ones that consume the count, must keep working.

In the batch loop, an empty body currently returns null. The comment explains the damage: earlier inserts stay stored but are not broadcast, and the sync time is not advanced. Changing that return to continue skips only the bad chat, and the loop goes on. A test should cover a batch with an empty body in the middle, checking that the other chats are inserted and broadcast and that the sync time advances. A second test should feed a body with the placeholder plus a stray percent sign and expect it to be stored unchanged.